The shared modules that the Cua3 test programs use have been reorganised. The display format classes left the old XX package. The base, message and maintenance modules got readable names. The key module now sits in its own operations area. The base module's two data structures are now named for what they hold.

TSTCua3N still points at the old classes and members, so it no longer builds. It needs to build and inject against the reorganised modules and behave exactly as before. Nothing the user sees or the program calls should change.

Today the program imports its display format and several modules from the XX packages. It injects ua3MUB as £Mub, ua3Bua3 as bua3Module and ua3MDV as £Mdv. It uses the base module's data structures in three places. The first is b£1$ds.£rasdi, copied into formatOne.£rasdi00 before the EXFMT call through uiaModule and copied back afterwards, in both screen loops. The second is b£2$ds.££b£2i, which decides whether £iniztr runs and is passed as £a£bi_li for each text array request. The third is b£2$ds.££b£2j, which decides whether indicator 35 goes to B£NAV0 in £nav and indicator 37 goes to B£TIM0 in £tim. Otherwise the program switches the indicator off and makes the call without it.

The reorganisation moves and renames these classes. The display format is now under dspf.display.gen. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule. ua3MDV becomes MdvModule under inventory. ua3KEY keeps its name but moves to operations. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The other Cua3 test programs (TSTCua3A, TSTCua38, TSTCua36) are being brought in line the same way, so this one should follow that pattern rather than invent its own.

I could leave thin aliases or subclasses in the old packages so this program compiles untouched. That would keep two names for each module alive and hide which one the injector actually resolves. It would also undo the point of the cleanup. So I only change the imported types, the field types and the two data structure member names. The field names stay as they are: £Mub, bua3Module and £Mdv. Renaming them would spread edits through every method for no gain in behaviour, and the sibling programs keep theirs too. The members reached through the structures stay the same: £rasdi, ££b£2i and ££b£2j. Only the path to them changes.

Several imports still point at the Bua3 package: ua3DMS, ua3FEM, ua3FUN, ua3G11 and ua3VEDSR. I need to confirm each of those classes really stayed there. TSTCua36 shows ua3DA8 moving to base, so some Bua3 classes did move. The Aua3, Cua3 and LO imports and the MEDAV00F, CONR0F and DORI0F file imports also probably stay, but a full compile will confirm that. I also need to check that settingsDs and paramsDs keep the same field layout as the old structures. If they do not, the movel round trip of £rasdi could shift characters.

The behavioural edge cases should not change, and I want them kept exact. £iniztr runs only when ££b£2i is not blank. Only the exact value "1" in ££b£2j routes the indicators into the calls. £tim is still skipped when timne equals 1. The copy out and copy back of £rasdi must stay symmetric in both EXFMT loops, or edits on the screen are lost.

A test should first check that the program compiles and that injection resolves all three retyped fields. Beyond that, it should check that a value in settingsDs.£rasdi reaches the screen field and a value edited there comes back. It should check that a blank paramsDs.££b£2i skips the text array setup, while a non-blank one passes it as the library for each request. It should also check that ££b£2j set to "1" or to something else selects the right B£NAV0 and B£TIM0 call forms, with indicators 35 and 37 forced off in the latter case.